The survey measurement tests pass bare strings like "0" and "1" as the measure method, so they hard-code how the app encodes "measure by count" and "measure by duration". If that encoding ever changes, the tests will quietly exercise the wrong method or fail for no clear reason. The tests should instead name the methods through the measurement's own constants, so they say what they mean and follow the app's definition.

Right now the tests build a Measurement through a measurementWith helper, passing the method as the strings "0" and "1" next to a count and a tolerance. The test names make the meaning clear enough for two of them: the averaging and tolerance test measures by count and the duration test measures by seconds, while the Gauss model test's name says nothing about the method. The literals themselves say nothing, though. They mirror the value stored under the pref_measure_method preference, and that value probably gets parsed back into an int somewhere in SurveyPanelFragment.

I want the tests to use SurveyPanelFragment.Measurement.METHOD_BY_COUNT and METHOD_BY_DURATION, wrapped in String.valueOf. The wrapping is needed because the setting is stored as a string. I'm keeping the helper's string parameter rather than changing it to an int. The string is the form the preference actually holds, so the test still goes through the same conversion the app does, and the only thing that changes is where the number comes from. This only works if both constants exist as accessible ints on Measurement, which I still need to confirm.

The same kind of cleanup belongs in the related tests. MainPanelTest writes "0" into pref_measure_method. TaskDatabaseTest expects a raw 0 for the unselected status and should use TaskState.unselected.getState(). SentenceParserTest sends a magic 2 as the message type, which should be BlueToothField.MESSAGE_READ. ReceiverLink waits for a chat state of 3, which should be BluetoothChatService.STATE_CONNECTED. None of this changes behavior, so every assertion should still pass unchanged. That makes passing tests the check that each constant really equals the literal it replaces.